The callback that saves a user's account edits is hard to read and maintain. It refers to the Parse user and error types, the current-user lookup and field writes by short, unclear names such as mm, fj, mm.i() and a(...). Someone reading it cannot tell what it does without digging. It should use the readable Parse names for the user type, the exception type, getting the current user and putting a field. Nothing else should change: the same fields get the same trimmed values and are saved the same way.

Right now the account save callback takes an argument of type fj, gets the current user with mm.i(), and writes every field with currentUser.a(key, value). That covers name, surname, email when it differs from currentEmail (ignoring case), country, gender, job, education and image. Each text value is trimmed first. It then calls B() and AccountActivity.access$700. The logic is fine. The trouble is the vocabulary: a reader has to know that mm is the user and a(String, Object) is a field put before any of it makes sense.

I am switching to ParseException, ParseUser, ParseUser.getCurrentUser() and put(...), and updating the imports to match. The same renaming is going through the other callbacks, MessageDialog and MainActivity, so the whole app should speak one vocabulary. I am only touching the identifiers whose meaning is clear. The superclass pz, the fw import, and the b(emailTemp) and B() calls stay as they are. I don't want to guess at names for those, and a wrong guess would be worse than an unclear one. The (Object) casts stay too, so each call still resolves to the same overload.

Behaviour must not move. Every field key, the trim on each input, the case-insensitive email comparison and the order of calls ending in B() and access$700 stay identical. A useful test fills each input with padded text and a changed email. It then checks that the current user holds the trimmed values under the same keys, that email is written only when it differs from currentEmail, and that the image is set. The other callers, such as ProfileImageSaveCallback, also need to compile against the renamed types.